AppContent decides whether its dismiss action must be rebuilt by comparing the application again even when the application is stable. That extra comparison makes recomposition passes read different composer slots. The dismiss action should be rebuilt only when the application really changes, so onDismiss keeps one identity across passes.

Right now applicationChanged is true when bits 0xe of dirty equal 4. Otherwise it falls through to composer.h(application) on every pass. As I read it, h compares against a stored value in the composer. So on a pass where the 0xe check is true, that comparison is skipped, and on any other pass it runs. The number of slots read then differs between passes. Those reads can end up out of step with the G() lookup that follows, which holds the stored dismiss action. That lookup is what lets onDismiss keep one identity, so the mismatch puts that reuse at risk.

I keep the fast path on (dirty and 0xe) == 4. The second comparison should happen only when bit 8 of dirty is set, which marks an unstable application. A stable application has already been classified by the dirty bits, so comparing it again adds nothing but a varying slot read. I don't want to drop the h call entirely, because an unstable instance still needs it. I should probably also check how the earlier part of AppContent sets bit 8, so the meaning matches.

A test should recompose with the same stable application and confirm onDismiss stays the same instance. It should then pass a new application and confirm a new UpdateDismissAction is created. It should also cover an unstable application that changes.